The overlay test and the loader it drives use terse, meaningless names for the ad event types and accessors (ki1, r8, u8, b20, mj, and methods a()/b()). This makes the event-handling logic and its test hard to read and maintain. They should use descriptive names, with behavior unchanged.

TrainScheduleLoader implements r8 and handles overlay events typed as ki1. It reads the code through a() and the session id through b(), and it checks the flag mj.z9. A failed-open event builds a map named kiParams. Nothing here tells a reader what any of this means. The test in ConsentAndAdsTest builds ki1 instances directly, so renaming the event type to OverlayEvent means the test's import and constructor calls change too. The constructor keeps its (code, sessionId) shape, so the test's assertions stay exactly as they are. That is the point: the event sequence for codes 8152 through 8162, the "session" id, and the reset on 8157 must all still hold.

I'm renaming rather than wrapping the types in adapters. Adapters would leave the unclear names in place and add an extra layer. The other listener method, a(u8), becomes onEvent(AdEvent), which calls handle on AdEventHandler. Every implementer and caller of r8 and b20 probably needs the same update, and that still needs checking across the project.